Across the app, view visibility is set with bare integers. Calls such as setVisibility(0), setVisibility(8) and setVisibility(4) appear in the life-item list and map screen and in several other activities and adapters. A reader has to remember that 0 means visible, 8 means gone and 4 means invisible, and some places carry comments to explain this. The goal is for every such call to say its intent directly through Android's named visibility values. This makes the toggling logic readable and reviewable, and behaviour on screen must stay exactly the same.

In LifeItemActivity, visibility is toggled in several places and always with raw ints. The load-more handler hides loadMoreProgress with 8 when it cancels a running LoadMoreTask. Otherwise it shows the progress with 0 and starts a new task. Setup shows filterLayout and addressText with 0. The list/map switch shows one of mapView and listView with 0 and hides the other with 8, depending on listVisible, and flips flingEnabled between "N" and "Y" along the way. resetListState hides filterLayout. handleResult in the load-more task hides the progress again, and the refresh result brings filterLayout back with 0 after a successful load. None of this is wrong, but the meaning of each call depends on knowing Android's constant values. That matters most in the list/map switch, where getting the pairing backwards would be easy to miss.

The fix is to write View.VISIBLE for 0 and View.GONE for 8 wherever these occur. I could add a small helper such as show/hide, but that adds indirection for no gain. Local constants in this class would just duplicate what the framework already names. Using the framework constants keeps each call a one-line, behaviour-identical substitution, and anyone who knows Android reads it the same way. I need to keep 8 mapped to GONE and not INVISIBLE, because GONE also removes the view from layout. Swapping the two would change how the filter bar and progress footer collapse.

This is a sweep, not a single-file change. BackgroundListAdapter, LifeItemDetailActivity, FriendPathActivity, BitmapLoadHandler and SwitchCityActivity all use the same literals. SwitchCityActivity uses 4, which has to become View.INVISIBLE so that the suggestion container keeps its space. Any file that does not yet import android.view.View needs that import, as BitmapLoadHandler does. LifeItemActivity probably already imports it because of its other view handling, but I should confirm before building. The comments that explain the numbers, like "8 is View.GONE" or "0 is View.VISIBLE", become redundant and can be tidied up later. Other files not yet looked at probably use the same pattern and still need a look.

Since the values are equal, no runtime behaviour should change. A compile check across all touched files is the main safeguard. If there are UI tests, they should pin down the visible states that matter. Toggling from the list to the map should leave the map visible and the list gone, and toggling back should reverse that. filterLayout should be gone after resetListState and visible only after a successful refresh. loadMoreProgress should be gone after a cancel or a completed load.